Event bus access across the app is split between several dispatcher classes in different packages (core, ui, common), with inconsistent accessor names. AccountManager's login and logout events go through the core one. Every sender and subscriber should share a single bus so that login events reach their listeners.

Right now AccountManager.send reads the stored credentials. When there are at least two entries, it posts a LoginRequest carrying toState, the account and the password. When there are fewer than two and isLoggedIn is true, it clears the session and posts a Placeholder. Both posts go through the core-package EventDispatcher. Meanwhile, activities register and post through the ui-package bus. Some of them do this via getDefault and some via getInstance, and RequestDispatcher still uses a common-package class. If these are separate instances, a LoginRequest posted from here may never reach the subscriber that RequestDispatcher registers.

I'm pointing AccountManager at the ui-package EventBus through getInstance, matching the other callers. I'm not adding a bridge between the buses. The logic around the posts stays exactly as it is, including doing nothing when credentials are missing and the user isn't logged in. Any remaining references to the old dispatcher classes probably still need a sweep. A test should check that send posts a LoginRequest that the registered dispatcher subscriber receives.